The LazyRow content lambda checks its receiver for null through the unclear helper `B6.i_2.f`, which takes the name first and the value second. It should use the standard Kotlin null-check, in line with the other lambdas, so the code is readable and consistent.

Both branches of LazyRowContent cast the incoming object to y.g_2 and then call B6.i_2.f("$this$LazyRow", scope). That helper's name says nothing, and its argument order (name first, then value) differs from Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. The same kind of call is being replaced across the other composable lambdas, so leaving it here would keep two conventions alive. I'll import kotlin.jvm.internal.Intrinsics and swap both call sites, taking care to reverse the arguments and keep the "$this$LazyRow" label exactly as it is.

The five-item cap and the rest of each branch stay untouched. I'm assuming the two calls behave the same on null. That needs confirming by reading B6.i_2.f, since any difference in the exception type or message would change failure behaviour. A test should pin down that passing null for the scope still throws and names "$this$LazyRow", and that non-null scopes still render at most five albums.